The in-app update handling in AppUpdateViewModel compares the result of getUpdateAvailability() against bare numbers: 0, 1, 2 and 3. A reader has to know the Play Core library's value table to tell which branch means "no update", "unknown", "update available" or "developer-triggered update in progress". That makes the rules for when to stay silent, when to force an immediate update, and when to show the "update not available" toast easy to misread and risky to change. These checks should name the availability states directly, and the update behaviour must stay exactly as it is now.

AppUpdateViewModel reads getUpdateAvailability() from the LeeOUpdateInfo wrapper in three places. When the info arrives, it returns early for 1 or 0, so nothing is stored and a later click checks again. It then posts an immediate StartUpdateAction in two cases: a priority or long-stale update where isUpdateTypeAllowed(1) holds, or availability equal to 3. In the click path it shows the appUpdate_updateNotAvailable toast unless the value is 2 or 3. The logic is right, but the meaning lives only in the reader's memory of the library's integer codes.

Play Core already publishes these codes as UpdateAvailability.UNKNOWN, UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I will import that class and use its constants rather than declare private constants in the view model. Local constants would copy the library's table and could drift from it, while the library's own names are the real source. They are compile-time ints, so every comparison keeps the same meaning and no branch changes. I keep the operators and their grouping exactly as they are, including the unparenthesised mix of && and || in the immediate-update condition, so precedence stays the same. The update-type literal 1 passed to isUpdateTypeAllowed and StartUpdateAction is a separate concept and I leave it for now. The comment that says "availability is 3" could later be reworded to the named state.

The only other dependency is that the Play Core install model classes are on the module's classpath. That probably holds already, since the app-update code talks to the same API, but the build needs a check. A test should feed each availability value through both paths and pin down that 0 and 1 return early, that 3 always posts an immediate update, and that only 2 and 3 skip the toast on click.